The edit profile screen has several problems. Tapping the party code shows a "party code copied" toast, but the tap only logs an analytics event, so probably nothing is actually copied. The Fortnite connect/disconnect button decides its state from a separate connection object instead of the user's own account, so its label and action can disagree with what the account says. Email, full name and username edits are validated by a call through the session instead of the app's own field rules. The screen also watches two sources of account data. The screen should copy for real, follow the account, and validate fields the same way the rest of the app does.

Today the `partyCodeClickListener` calls `session.logEvent("edit_profile")` and then shows the `partycode_copied` toast. The toast promises something the code does not do, since logging an event probably puts nothing on the clipboard. I want the tap to go through the session's copy action, still tagged with the "edit_profile" source, and I leave the toast as it is. The debounce of 1500 stays, so fast repeated taps still collapse into one copy.

The Fortnite button has the same check in two places: the click listener and `updateFortniteButton`. Both ask `session.getFortniteConnection()` and `isConnected()`. The comment in the listener says the shared check is what keeps the label and the action in agreement, so both places must change together. The source of truth should be the user account, through `session.getUserAccount()` and whether it has an Epic account linked. I keep the null guard, so a missing account still means "connect". Changing only one of the two would bring back the mismatch the comment warns about.

For the three text fields, the handlers set the pending value, mark the state `PENDING`, refresh the save button, and then call `session.validateEmail`, `validateFullName` or `validateUsername` with the field's update callback. I want the app's own value types to decide instead. Constructing an `EmailAddress`, `FullName` or `Username` from the current text throws `StringValidationException` when the text breaks the rule. So I try the construction, call `onSuccess(null)` when it works, and call `onError` with a `SyncError` wrapping the exception when it fails. Reusing the existing callbacks means the rest of the state handling does not need to change. There are some edge cases. The callback now runs synchronously, inside the same handler that just set `PENDING` and called `updateSaveButton`, so the state changes again right away. Because the pending value was set to the current value just before, any pending-versus-current check in the callback should still match. I still need to confirm that the success path does not depend on the payload it receives, since it will now get null, and that `SyncError` can be built from this exception.

Several other places build two-entry analytics maps with `GeneralUtils.newMapOfTwoPairs`, which takes the analytics object as its first argument even though it only needs the keys and values. In `onSaveResult` I switch to the helper that takes just the four key/value arguments. The "email_result" and "username_result" keys stay, and "full_name_result" is still added afterwards. The rate-video and share-target screens make the same switch, so every caller has to move together.

In `onStart` the fragment registers on both `account` and `userDataObservable` with a `UserDataObserver`, and `onStop` removes both. The `account` observer is added with `true`, probably to deliver the current value at once, and it already covers account updates. So I drop the second observer and its removal together, keeping the two lifecycle methods in step. `UserDataObserver` may then have no users left, which needs a look.

Tests should check the following. A party code tap copies the code and shows the toast. The Fortnite label and the click action both follow the account's Epic link, including when there is no account. A malformed email, name or username reaches the field's `onError` with no network call, and a valid one reaches `onSuccess`. The edit_profile analytics properties keep the same three keys.